The tab/menu metadata in com.garvato.core.live.gson is split across separate classes. TabInfo and LiveTabInfo, for example, describe the same kind of pager entry. The moment list, record and gallery screens should all use one shared MenuInfo type so tab handling stays consistent and easier to maintain.

In the moment list activity, the inner MomentMenuInfo class extends TabInfo and adds only an isRedDot flag. Other screens describe their pager tabs with the same model family. RecordActivity builds TabInfo objects with tabName and id, and GalleryLivingListAdapter holds LiveTabInfo. Having several near-identical types makes lists and adapters incompatible with each other for no good reason. The direction is to consolidate on MenuInfo. Here that means switching the import and MomentMenuInfo's superclass. I am keeping the subclass rather than folding isRedDot into the shared type, because the red-dot flag is specific to this screen.

Whatever fields MomentMenuInfo relies on from TabInfo need to exist on MenuInfo as well. tabName and id are used elsewhere and probably suffice, but that still needs a look. Every other user of TabInfo or LiveTabInfo has to move too: RecordActivity, its FavPagerAdapter, GalleryLivingListAdapter, and probably more. A build plus a quick check that tab titles and red dots still render should be enough.